The runtime helpers in Screen1 name their parameters obj, obj1, obj2, obj3, aobj and their locals s, s1, flag and simplesymbol. Someone reading them cannot tell what each argument means without following it into the Scheme list it is consed into or the call it reaches. The doc comments even refer to these meaningless names. I want every parameter and local in these helpers to carry a name that says what it holds, such as component name, event name, init thunk or default value, with behaviour left exactly as it is.

Today the form-environment and queueing helpers take opaque arguments. addToComponents conses obj, obj1, obj2 and obj3 into a four-element list. Its doc comment says $define() reads that list back as (container type name init-thunk), but nothing in the signature says so. addToEvents pairs obj with obj1 as (component . event). addToGlobalVars pairs a symbol with a thunk. lookupInFormEnvironment returns obj when the symbol is unbound, so obj really means a fallback. processException casts obj to Throwable, stores the message in s and the error type in s1, and passes both to RuntimeErrorAlert.alert. dispatchEvent tracks its result in flag and the looked-up symbol in simplesymbol.

The cause is simply the naming. The logic is already documented in the comments, but the code cannot be read against those comments. Those same comments need updating too. The lookupInFormEnvironment comment says "It returns obj", and the processException comment says "obj must be a Throwable". Both must follow the new names, or they will point at identifiers that no longer exist.

I will rename in place, taking the names from the order the comments give. addToComponents gets containerName, componentType, componentName and initThunk, in the order the descriptor comment lists. addToEvents gets componentName and eventName. addToGlobalVars gets var and valThunk. addToFormDoAfterCreation gets action, sendError gets message, and processException gets exception. The two string locals in processException become messageText and errorType. I keep the existing Object local named message, because it already holds the raw getMessage result. dispatchEvent gets args, handled and componentSymbol, and its array declaration changes to the usual Java Object[] args form. In lookupHandler the temporary symbol adds nothing, so I pass the result of string$To$Symbol straight to lookupInFormEnvironment. Evaluation order and the null checks on componentName and eventName stay the same.

The identifiers with $Mn in them, like form$Mnenvironment and events$Mnto$Mnregister, look odd, but they are fields used elsewhere in the class and probably by other generated callers. Renaming them would reach beyond these helpers, so I leave them alone. Lit1 and the WrongType signature string also stay as they are. The string records the target method and argument position, not a parameter name.

Parameter names in Java do not change the binary interface or how calls resolve. dispatchEvent carries @Override, and renaming its parameter does not affect the override, so Form's contract still holds. No callers need to change. The ternaries, the identity comparison with componentObject, the unregisterEventForDelegation call when the name is unbound, and the handled-only-on-success rule all stay the same. The one spot to check is lookupHandler after I inline the temporary, where both null branches must still yield a null String.

A test should pin down that behaviour has not moved. After addToComponents, the head of components$Mnto$Mncreate should still be a list in the order container, type, name, thunk. lookupInFormEnvironment should return the default for an unbound symbol and also when the environment is null. dispatchEvent should return true only when the handler runs without throwing, and false for a different object registered under the same name. sendError(null) should still forward a null message. processException should use getErrorType for a YailRuntimeError and "Runtime Error" for anything else, and a non-Throwable should still raise WrongType.